The input handlers in TextInputHandler work correctly, but they are hard to read. In the cases that strip non-digits from a phone number or a four-digit code, the locals have names like str, string, str2, string2 and i6. The default branch, which accepts up to four digit characters, steps through the input with a counter named i9. Anyone maintaining these handlers has to puzzle out what each variable holds. I want the locals renamed so that each name says what the value is, and the behavior of every branch must stay exactly as it is now.

Today case 5 casts obj to a String named str and copies only its digit characters into a StringBuilder. It turns the result into string, keeps the first 10 characters with StringsKt.take, writes that to $name$delegate and clears $authFailed$delegate to "". Case 6 does the same thing with str2, string2 and loop index i6, but caps the result at 4. The default branch checks that the input is at most 4 characters long. It then walks it with i9 and breaks on the first non-digit. If it reaches the end, it stores the input and sets $authFailed$delegate to Boolean.FALSE. None of this logic needs fixing. The only problem is that the names say nothing about what they hold.

My plan is to rename the locals in place. The cast input becomes input or input2, the digits-only string becomes allDigits or allDigits2, the case 6 counter becomes i like the counter in case 5, and i9 becomes index. The code suggests a bigger option, which is to pull the shared digit-filtering into a helper or to use a regex. I don't want that here, because it changes structure in a branchy dispatcher and makes the change harder to check by eye. Reusing i in both switch cases is fine, since each for-loop scopes its own counter. I have to keep input2 and allDigits2 distinct from case 5's names, though, because locals declared in one case block share the switch scope. The comments stay the same.

No behavior should change, and nothing outside this file refers to these locals. Case 5 should still turn "(555) 123-4567 8" into "5551234567", and case 6 should still turn "12a34 5" into "1234". In the default branch, "12a" must be rejected, "1234" accepted, and "12345" rejected.